Across the UI code, every lookup of a workbench service still casts the result of getService to the requested type, even though the lookup is already typed by its class argument. These redundant casts clutter the code and trigger compiler warnings. They should go, with behaviour unchanged.

In AssignController, both the teardown path that deactivates _executableComponent and the setup path that activates the new AssignControllerExecutable fetch the ExecutableComponentManager through PlatformUI.getWorkbench().getService(ExecutableComponentManager.class). Both then cast the result to ExecutableComponentManager. The service lookup is probably generic on its class argument, so it already returns that type and the cast does nothing except produce an unnecessary-cast warning. The same pattern shows up with IContextService in many handlers, and with raw String casts on command parameters, so the cleanup is broad rather than local.

I drop the casts and keep the declared local types. I don't introduce a helper, because that would change more than needed. Behaviour stays the same: neither call site here null-checks the service before activate or deactivate, and the casts never guarded against null anyway. Compiling cleanly with fewer warnings is the real check, since there is no runtime difference to test.